The recycler row holders do not agree on one base class. They import BaseBindingHolder from several packages (c7, holder) and give its generic parameters in different orders or counts. VoucherViewHolder is one of them. All holders should build against a single BaseBindingHolder with the binding type first and the data type second, so the module compiles cleanly.

Right now VoucherViewHolder imports BaseBindingHolder from the c7 package and extends it with a single type argument, the data type VoucherDetail. Other holders use the same name with no type arguments or with the arguments reversed. Some override getLayoutId, bindView or initView, others override layoutId and bind. The base is being unified under the base package. It takes a binding type and then a data type, exposes a layoutId property, and has bind and bindData hooks. So every subclass has to follow that one shape. For VoucherViewHolder this means switching the import and declaring BaseBindingHolder<ViewBinding, VoucherDetail>. It already overrides layoutId and bind, so those stay as they are.

I'm also turning coupon into a val, the same as StoryExtViewHolder. The holder's body probably reads the coupon directly rather than through the base's data, and as a property it stays typed as VoucherDetail. The other option is to cast the base's data everywhere, which is noisier. A compile of the whole module is the real check, because any holder left on the old signature will fail. A quick test that binds a VoucherViewHolder and reads back its layoutId would confirm it still inflates item_coupon.